The scene show list pages ten rows at a time while the other paged lists work in twenties. Because each screen can decide its own page size, the "load more" and "all loaded" footer can disagree with what the server actually returns. Every paged list, scene shows included, should use one app-wide page size of twenty.

Today BaseListActivity decides that a page is the last one when its row count is below pageSize(). That hook returns 20 by default, and ShowActivity overrides it to return 10. This test only works if the number sent with the request matches the number the footer compares against. A per-screen override lets the two drift apart. If a screen's request probably asks for AppContext.PAGE_SIZE rows while its override says 10, a full page of twenty is never seen as short. The reverse case marks a list as fully loaded too early. I want one source of truth, so I am dropping the overridable pageSize() and comparing msg.what directly against AppContext.PAGE_SIZE. I am not keeping the hook with a new default, because that would leave the same trap open for the next subclass.

Next, ShowActivity loses its override, and its doc comment changes from "ten a page" to twenty. I still need to check that each subclass's page loader actually requests AppContext.PAGE_SIZE rows. The edge case is a count exactly equal to the page size: it shows "load more", and the next page, which comes back empty, shows "load full". A test should seed 22 favourite shows. It should expect 20 rows with "load more", then after a drag 22 rows with "load full".